The JStyle activity interactor still calls Java-style getters: getExternalOrigin() on the model, getActiveUserId() on userDetails, and getTotalSeconds() on Duration. Those types now expose these values as Kotlin properties, so this file no longer matches how the rest of the code reads them. The interactor should read the properties directly and keep its behaviour unchanged for both step and sleep activities.

Today the interactor reads values through explicit getter calls. loadActivity passes model.getExternalOrigin().getTechnicalName() to findActivity. The two loadExistingActivity implementations, steps and sleep, both fetch userId with factory.userDetails.getActiveUserId() before asking getNextOrder for the day's next slot. The sleep shouldUpdate compares two durations with getTotalSeconds(). The factory next to it is being moved to model.externalOrigin and userDetails.activeUserId, and other callers read activeUserId as a property too. So I am keeping the interactor consistent with that and switching to the property forms: externalOrigin, activeUserId and totalSeconds.

This is a pure access-style change. I keep the non-null assertions as they are: timestamp!! in loadActivity and forDay!! in the sleep path still throw on null. I keep the strict greater-than in shouldUpdate, so equal durations still do not trigger an update. I leave getTechnicalName() as a method call unless the origin type also exposes it as a property, which I still need to check. The activeUserId type should suit getNextOrder unchanged, since it is passed without conversion. Elsewhere it is sometimes followed by toLong(), so that is worth confirming. A test should check that sleep updates happen only when the new minutes exceed the stored duration, and that loadActivity passes the origin's technical name to the repository.